The benefits injector still depends on a list-specific view-model provider factory from the app.list package, just to build its list view model provider. We want the benefits screen to wire up its list view model without that dependency, while keeping the same wiring and the same resolved view model, so the list-specific factory no longer has to exist for this injector.

Right now `BenefitsInjectorImpl` imports `app.list.ListViewModelProviderFactory`. It declares `listViewModelProvider` with that type and builds it from `switchingProvider`, the shared `dependencyProvider` and the type index 4. The only thing tying this injector to the list package is that one class. The constructor arguments are plain: a switching provider, a dependency provider and an int. So I plan to keep the exact arguments, `switchingProvider`, `dependencyProvider`, 4, and use the general `ProviderFactory` type for both the field and its construction. I can then drop the import. I need to confirm that `ProviderFactory` resolves here without a new import and that its constructor takes the same three arguments in the same order.

The field is public, so any code that reads `listViewModelProvider` and expects the old type needs a look, and so does any cast to the old type. Index 4 must still select the list view model in whatever the switching provider dispatches on. If the index meant something else to the general factory, the wrong object would come back with no compile error. A test should get the list view model through this injector and check its type and the dependencies it receives, so it fails if that mapping changes.